In the text editor fragment, the font, gradient and color pickers call an oddly named one-letter method, n, on the RecyclerView to bring the selected item into view. It is unclear what that call does, and it hides the intent, which is to scroll to the current selection. Reopening a tab should still show the selected font, gradient or color, and the code should say plainly that it scrolls there.

When the font or gradient tab is refreshed, the code puts the current list and selected index into the adapter and calls notifyDataSetChanged. It then calls n on binding3.recyclerList. For the font tab it passes textFontSelectPosition. For the gradient tab it passes textGradientSelectPosition or bgGradientSelectPosition, depending on isTextGradientMode or isBgGradientMode. In the color path it passes a computed position, which is bgColorSelectPosition in background-gradient mode and otherwise 0 in the branch I can read. The clear intent is to bring the selected entry into view. But n is not a name a reader can trust, and it only works if the RecyclerView class in use really exposes a method with that name. I'll swap each call for the standard RecyclerView.scrollToPosition, which says exactly what happens and relies only on public API.

I prefer scrollToPosition to smoothScrollToPosition. Refreshing a tab should snap to the selection, not animate to it. In the font path and probably the gradient path the layout manager is set only while no adapter is attached, so the first call may run before a layout manager exists. I need to check that a RecyclerView without one just ignores the call. The other files that change with this one probably remove or rename their uses of n too, and I should search for any I have missed. A test should open each picker with a nonzero selection and check that the selected item is visible, including the first open of a tab.